Converting the old single user file into per-user data files fails when a user entry has no voucher section. The conversion stops on that user with an error. Such users should be converted with no vouchers, and the rest of the conversion should carry on. Otherwise old user data cannot be migrated cleanly.

The conversion loop in Main goes through each uuid in the old user config and creates a new UserData for it. It logs the conversion and then calls getConfigurationSection("user." + uuid + ".voucher").getKeys(false) directly. Bukkit returns null from getConfigurationSection when the path is missing. A user stored without any vouchers therefore throws a NullPointerException at that point. That aborts the migration for that user, and probably for the rest of the loop as well. The fix is to read the section into a local variable first and fall back to Collections.emptySet() when it is null. The for loop then simply does nothing and the user ends up with no vouchers.

I am guarding here, not checking contains() beforehand, because a single null check covers both a missing path and a path that is not a section. The existing getInt behaviour stays as it is, so non-numeric counts still become 0. A test should convert an old file that has a user with no voucher key. It should assert that no exception occurs, that the user's new data holds no vouchers, and that other users are still converted.